After the status screen's activity is recreated, for example on rotation or when the process is restored, deleting items or refreshing stops updating the visible image, video and saved tabs. The static fragment references point at new fragments that never show, while the fragment manager restores the old ones. The code should talk to the fragments the user actually sees.

setupViewPager always builds a new WhtsappImageFragment, FragmentWhtsappVideo and FragmentWhtsappSaved and stores them in the static fields that refreshFragments and onDeleteResult use. On recreation the support fragment manager brings back the fragments it already held. A FragmentPagerAdapter-style adapter probably reuses those by tag and never attaches the fresh instances. So the statics end up pointing at detached fragments, and refresh and delete callbacks do nothing visible, or may touch views that were never created.

My fix keeps creating the three defaults, then walks getSupportFragmentManager().getFragments() and replaces each static with a restored instance of the matching class when one exists. On first launch the list holds none of them, so the new instances stay. This is less invasive than changing StatusPagerAdapter to look fragments up by tag. I still need to check that the adapter's getItem returns these fields, so a brand-new page gets the same instance. I also update the Javadoc. A test should recreate the activity and confirm that each static field is the very fragment the pager displays, and that a delete then updates the visible list.